On the red-packet transfer screen, two things go wrong after the user acts. If a year is picked and the user scrolls to load more, later pages come back without the year filter, so other years' records mix into the list. Also, after a packet is given to one person, its row is shown as shared with anyone. Paging should keep the chosen year, and the row should show the kind of transfer that actually happened.

Today the date picker's callback resets page to 1, clears listDatas and calls initData with the picked year, but it never stores that year. The load-more listener then calls initData(page, ""), so page two onward is requested with no year. The field selectYear exists with a default of "2015" but is never assigned or read in these paths. I'll make selectYear the one source of truth. It starts empty, which matches what paging sends today before any pick. The picker assigns it before reloading, and load-more passes it. I'd rather keep the year in the field than have the callback carry it through, because the listener has no other way to know it. I also need to check that the first load uses the same empty value.

The second bug is in the transfer-success branch. After a successful transfer it marks the saved row unusable and always sets is_shared to "1". When isSendPeople is true, the packet went to one person, so I'll set is_gived instead and keep is_shared for the anyone case. RedPacketsReceiveList.Datas has a getter for is_gived but no setter, so I'll add setIs_gived. A test should pick a year, scroll to the next page and check that the request carries that year. It should also give a packet to a person and check that the row reads as given, not shared.